The view binding classes for these fragments carry a "Fragment…Binding" name under the app's `databinding` package. Bindings are now meant to come from a single `app.ui.binding` package with names that drop the "Fragment" prefix, for example `SmsCaptchaBinding`. The SMS captcha screen and the other login, account and mine fragments should use the new binding names so they keep building once the old names are gone, and behave the same as before.

`SmsCaptchaFragment` currently imports `FragmentSmsCaptchaBinding` from `com.velmebex.backyard.databinding`. It keeps that binding in the lateinit `mViewBind` and fills it in `getViewBind` through the static `inflate(inflater, container, false)`. It then returns it with an unchecked cast to `VB`. The need is that binding types are being addressed under `app.ui.binding` without the "Fragment" prefix, so this file has to follow. I'm only swapping the import, the field type and the `inflate` call to `SmsCaptchaBinding`. I'm also updating the comment that names the type the cast depends on, so it doesn't point at a name that no longer exists.

I'm not changing how inflation works. Some sibling fragments, like `BindEmailFragment` and `AccountManagerFragment`, look up `inflate` by reflection. I'll rename the class there too, but converting everyone to one style is a separate job. The same rename goes across `MineSubFragment`, `EmailFragment`, `InputAccountFragment`, `PwdSetNewFragment` and probably more fragments. I still need to check that every view ID this fragment reads through `mViewBind` exists on the new binding class, since any mismatch shows up as a compile error. A test should inflate the fragment and confirm that `getViewBind` returns an `SmsCaptchaBinding` whose root is attached as before.